The worker filter stores the selected gender label in a field called `keyword` and the selected native province in a field called `gender`. These names are misleading and make mistakes easy. The fields should be named after what they actually hold, with filtering behaviour unchanged.

Today the owner activity keeps the gender choice, "男" or "女" from `genderLabels`, in a String named `keyword`. The native-province choice is a Place named `gender`. The adapter's case 0 reads `keyword` to mark the gender rows as selected, and case 1 reads `gender.getId()` to mark a province. The click listener, the reset listener, the filter counter and both request builders follow the same crossed mapping: `keyword` goes to `addGender` and `gender.getId()` goes to `addNativeProvince`. It works, but anyone reading `owner.gender` would expect a gender.

I'll rename the String to `gender` and the Place to `nativeProvince`. Because the old name `gender` is reused, every access has to move in the same step. Otherwise a leftover reference would compile against the wrong type or the wrong meaning. That means the adapter, FilterItemClickListener, ResetFilterClickListener, the filter count and both places that build the request. Province rows still compare by `getId`, as the comment says. A test should check that choosing a gender sends `addGender` with the label and choosing a province sends `addNativeProvince` with its id. It should also check that the highlighted rows follow the choice and that reset clears both filters.